The default for timeAdded in BetslipPersistenceItem calls Instant.now(), which kotlinx.datetime's Instant probably doesn't provide. That blocks this shared betslip model from building. New betslip items should still be stamped with the current time in epoch milliseconds when they are created.

BetslipPersistenceItem is a serializable data class. Its timeAdded: Long defaults to Instant.now().toEpochMilliseconds(), and Instant here is kotlinx.datetime.Instant. In that library the current moment probably comes from a Clock, not from a static now() on Instant, so the default likely doesn't resolve. Code that sits near this reads time through Clock.System.now(), for example the expiry checks that take timeAdded as epoch milliseconds and the footer time display. I'll switch the default to Clock.System.now().toEpochMilliseconds() and add the kotlinx.datetime.Clock import.

The field stays a Long of epoch milliseconds, so saved data and readers that compare timeAdded keep the same meaning. I'm not injecting a Clock into the data class. That would change the constructor and the serialized shape. Tests can pass timeAdded explicitly instead.

I'd keep the Instant import only if something else in the file still uses it. That needs a check.

A test should confirm two things. A freshly built item gets a timeAdded between the system time read just before construction and just after it. An explicit timeAdded survives a serialization round trip unchanged.